An HTML page served gzip-compressed is not injected correctly when the application flushes partway through writing it. A servlet that uses a sync-flushing GZIPOutputStream writes part of the page, flushes, writes the rest, finishes, and flushes again. In that case the agent either fails on the half-written gzip stream or writes the body more than once, so the browser gets a broken or repeated page. Such a page should reach the client as one whole page, injected exactly once, under both the javax and the Jakarta servlet integrations.

Today `UncompressingServletOutputStream.flush()` sets `flushed = true` and then, whenever the magic-bytes checker holds buffered bytes, inflates the entire buffered body in one pass with a `GZIPInputStream` and writes each chunk straight to `outputStream`. The existing comment already admits the weak spot: a second flush with data still buffered inflates and writes the same body again. The other weak spot is the mid-body flush. A sync flush leaves a valid but unfinished deflate stream with no trailer. Inflating it runs out of input, and `GZIPInputStream` throws `EOFException`. Any chunks read before that point may already have been written to the client.

The page I need to handle hits both problems. It is gzip-compressed, flushed after 60 characters, finished, and then flushed twice. The first flush sees a truncated body. The final two flushes both see the complete body, so the second of them would write it a second time.

I plan two changes to flush. First, it inflates into a local `ByteArrayOutputStream` and hands that to `outputStream` only after the read loop reaches end of stream, so a truncated body writes nothing. I catch only `EOFException` and set `flushed` back to false, which leaves the body held for a later flush or close. Other `IOException`s from an invalid gzip body still propagate, as the comment says they do now. Second, I record the previous value of `flushed` before setting it, and skip the inflate entirely if it was already true. That stops a repeated flush from writing the body again. I am assuming the write path clears `flushed` when new bytes arrive, and that close only flushes when `flushed` is false. Both assumptions need a check in each class, because otherwise a body flushed once and then extended would never be written.

I considered inflating incrementally and streaming only the new output on each flush. That would need a long-lived `Inflater` and tracking of how much has already been emitted, and it would also push an unfinished page into injection. Buffering until the stream is complete keeps the current "whole body at once" model with very little new state. There are two near-identical classes, one for javax and one for Jakarta, and both need the same edit.

The tests should pin down both the ordering and the single write. In the javax test I register a `/shop/gzipmidflush` page. In `UemJakartaInjectionTest` I add a servlet branch that sets `Content-Encoding: gzip`, opens a sync-flushing `GZIPOutputStream`, writes `PAGE.substring(0, 60)`, flushes, writes the rest, finishes, and calls flush twice on the raw stream. The Jakarta test needs a request helper that can send `Accept-Encoding` and return raw bytes, with `get` built on top of it. Recompression there depends on `DebugFlags.debugHtmlInjectionRecompressionJava`, so I turn that on and reset it in a finally block. Each test gunzips the response and asserts that it starts with the head plus the injected script and ends with the body markup.